Click handling on rows and buttons is inconsistent across the app. Similar views guard against repeated taps through several differently named helpers from different packages. Every view should use one shared single-click behaviour, so that taps respond the same way everywhere and the code is easier to maintain.

In this adapter, onBindViewHolder sets the row's click handler through setOnThrottledClickListener from app.ui. On every bind it replaces the listener, so a recycled row reports the option it was bound to last. Other screens use clicks.setOnThrottledClickListener, clicks.setThrottledClickListener, clicks.setDebouncedClick, rx.onClick, clickutil.setOnThrottledClickListener, rx.setOnThrottledClickListener or widgets.setOneClickOnlyListener. These are probably similar guards that may differ in their timing, which makes tap behaviour uneven across the app.

I'm moving everything to rx.setOnSingleClickListener. The lambda body stays the same here: it still calls listener?.onClickOtherOptionItem(option), and a null listener still ignores the click. This matters because the wrapper is the only thing that changes. The other call sites need the same swap, including the fragment that uses the function-call form. I still need to check whether the old helpers end up unused once all the call sites are gone. A test should check that a fast double tap on a row gives exactly one callback, and that a recycled row reports the option bound to it most recently.